When a voice message download is cut off partway, a partial audio file stays in the cache and is later treated as the cached message, so playback fails and the user cannot retry. An interrupted download should leave no file behind. Also, a recycled chat row must not have its download written into another message's file.

Right now startDownload sets the status to PROGRESS and hands the request to OkHttp. In the callback, it writes the response body into whatever the `file` field holds at that moment. If the response is not successful, or the write throws partway through, the catch block logs the error and falls back to DOWNLOAD on the UI thread. The bytes already written through the Okio sink stay on disk, though. Since a file being present probably counts as "cached", the truncated file then looks like a finished download. The callback also reads `file` late. If the row is recycled and loads another message before the answer arrives, the body lands in the wrong file.

I'll capture `file` into a final local before making the request, and use that local for both the write and the cleanup. In the catch block I delete that file before falling back to DOWNLOAD. This cleanup also covers a non-successful response, which currently throws before anything is written. A test should serve a response that promises more bytes than it sends and then drops the connection. It should wait for the progress bar to go invisible and assert that the cache file does not exist.